Tapping a driver marker on the main map should always open the info popup, even when the driver's record has an empty name or a plate number shorter than usual. Such records should show whatever name and plate characters exist rather than break the popup.

The popup for a map marker probably builds its text from the marker's extra info the same way other screens do. It takes the first character of "name" followed by "师傅", and it masks "car_no" as its first character, then "***", then its last three characters. With an empty name, or a plate under three characters, those substring bounds would run out of range. The popup then probably fails instead of showing. I want to keep the masking format and only clamp the bounds, so that an empty name gives just "师傅" and a short plate reuses whatever tail it has. The order detail screen gets the same Math.min/Math.max clamping, so the behaviour stays consistent across screens. Rejecting or hiding such markers would drop drivers who are otherwise valid.

I'll extend the existing map test. It picks a second marker, blanks its name, sets its plate to "A1", clicks it, and asserts the popup reads exactly "师傅" and "A***A1". That pins down both the empty-name case and the short-plate case.